The alarm screen's Stop, Snooze and Back buttons get their label content from shared static label fields on a layout helper class. Buttons elsewhere in the app do the same through their own holders: the microphone permission prompt, the retry action, and the settings buttons for picking an alarm sound, checking for updates and signing out. Button label content should come from one common provider instead of these scattered holders, so that the old fields can be retired. Every button must look and behave exactly as it does now, with the same test tags, shapes and click actions.

On the reminder alarm screen, the non-snoozing branch builds the Stop button with `UiHelpers.ActionButton` and passes `LayoutKit.stopLabel` as its content. The Snooze card passes `LayoutKit.snoozeLabel` to `UiHelpers.CardContainer`. In the snoozing branch, the back card passes `LayoutKit.backLabel`. These are prebuilt `ComposableLambda` singletons. Other screens follow the same pattern with their own static button contents, such as `Composables.primaryButtonContent` and `SettingsSupport.checkUpdatesButtonContent`. Label content is therefore spread across several unrelated holder classes.

The plan is to route every label through one indexed composable class and give each call site its own index. Stop, Snooze and Back become `ComposableLambda` instances built with indices 12, 11 and 13. Settings and voice call sites pass the indexed composable directly, because those APIs already take it without a wrapper. Everything around the label stays as it is. That includes the test tags "reminder_alarm_activity_stop", "reminder_alarm_activity_snooze" and "reminder_alarm_activity_snooze_back", the 24dp shapes, the remembered `StateAction`s, the `$changed` masks and the default bitmasks (500, 508). Only the content argument changes.

I could keep the static fields and just point them at the new provider, but the goal is to be able to delete those holders, so I construct the content inline. One trade-off is that a new wrapper is allocated on each recomposition instead of reusing one stable instance. That may cost some skipping inside the buttons, and it is probably acceptable for a screen like this. The index mapping is the real risk. Each index has to render the same text the old field rendered. A mix-up such as swapping 11 and 12 would silently put "Stop" on the Snooze button, so I check each index against its old label. The old fields and their users elsewhere also still need a look before removal. A UI test should find each tagged button, assert its visible label text, and check that Stop calls `onStop` while Snooze and Back toggle the snooze state.